FavouriteFragment does not compile against the current shared packages: CountLimits and AppMode now live in different packages, BaseFragment's layout hook has been renamed, and the load-more check calls an unreadable refreshing method. It should build and keep blocking load-more during refresh.

FavouriteFragment still imports CountLimits from limit and AppMode from mode, overrides getLayoutId, and its load-more listener gates isAllowLoading on refreshLayout.h(). The sibling fragments (HisFragment, MaterialFragment, MaterialFragment2, HomeFragment) are being moved to the limits and env packages and the getLayoutRes hook, so this file has to follow or it stops compiling. Renaming only the imports isn't enough: the override must match the base method name exactly, or it silently stops overriding or fails to compile.

For the listener, h() is an unclear name. The intent is clearly "not currently refreshing", so I call SwipeRefreshLayout.isRefreshing(), as HisFragment does. That keeps the rule: load-more proceeds only when no pull-to-refresh is active and the default super check allows it. Other callers of the old packages or names probably need a look too. A test should check that isAllowLoading returns false while refreshing and defers to the default otherwise, and that the fragment inflates home_favourite.